The domain models for shifts, slots and schedules use inconsistent naming (shiftState, pauseTimer, onGoingTime, minimalPaymentSum, startTime/finishTime, and so on), and the timer carries fields the active-shift pause never uses. I want the domain layer renamed to a consistent vocabulary across mappers and interactors, so the code reads uniformly and is easier to maintain.

ActiveShiftMapper builds an ActiveShift from the response. For now it fills shiftState, and it gives the pause a pauseTimer whose duration and onGoingTime are converted with toLong(). It also passes endDate = null and isAlive = true, which are placeholders that carry no information. The shift payment and times go out as minimalPaymentSum, startTime and finishTime. I am renaming the domain model fields to state, timer, elapsed, minimalPayment, startDateTime and endDateTime, and I am slimming Timer down, so this mapper has to follow. Timer now probably takes the response's numeric type directly, which is why the toLong() calls go. I need to check that Timer's field types actually match what pause.timer returns.

The logic stays the same. Elapsed is still total minus remaining, the direction is still DOWN, and the pause is still null when totalNumber is 0. An unknown status still falls back to ShiftState.UNKNOWN. A test should pin down that mapping: a pause with zero count gives null, elapsed equals total minus remaining, and both times land in startDateTime/endDateTime. Every other consumer of ActiveShift and Timer must be updated to the new names as well.